The commodity picker screen still calls its libraries through short, unreadable names: g_2/f_2 with method a for the item click listener, c0/P/P0 on ImmersionBar, and f.i.a.k_2.u for the toast. This makes the screen hard to read and maintain. The same code should use each library's real, documented API. Tapping a commodity, the immersive status bar and the "请选择商品" prompt must behave exactly as they do today.

Right now the picker attaches a click listener typed as g_2, overriding a(f_2, View, int). It styles the bar with ImmersionBar.with(this).c0(true).P(true).P0(). When no commodity is chosen on confirm, it shows a toast through f.i.a.k_2.u. None of these names says what it does. The related screens, such as the type picker, the feedback screen and the collect fragment, are moving to the named library APIs at the same time, so this screen has to follow. Otherwise the project mixes two sets of names, and some may no longer resolve.

The plan is to implement OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). For the bar, I use fullScreen(true).fitsSystemWindows(true).init(). For the toast, I use com.hjq.toast.ToastUtils.show. The click body does not change, and it keeps its `position < commodities.size()` guard. The imports in this file still need a look so that OnItemClickListener and BaseQuickAdapter resolve, and the listener should come from the adapter library, not the picture selector. A test should pin three things: tapping a row sets selectedCommodity, a position past the end is ignored, and confirming with nothing selected shows the prompt and returns no result.